The side-colliding bullet still calls its Spine skeleton through unclear one-letter methods (b, y, k, t, p) and still reads the bullet data's old animationState and direction fields. The rest of the bullet code is moving to the readable skeleton calls and to the renamed BulletData fields, so this class needs to follow. Its spawn and update behaviour must not change: default-state fallback, facing, root scale, setup pose, impact bone and grounded shadow.

In the constructor, the bullet looks up the "bloodBone" with b. In initialize(BulletData), it plays Constants.BulletState.DEFAULT when data.animationState is 0 and otherwise plays that state. It then resets the skeleton with y(), pushes the object's scale onto the root bone via k().y(...), and flips with t(data.direction > 0). In update it toggles the shadow slot with p(moveAnimation, ...) depending on isOnGround. The sibling bullets are switching to findBone, setToSetupPose, getRootBone, setFlipX and setAttachment, and to the BulletData fields bulletState, impactVFX, speed and destroyableMode. Once those renames land, this class would fall out of step, so it has to be moved over with them.

This is a mechanical rename, so each call should keep its meaning exactly. The zero check moves to data.bulletState with the same fallback to DEFAULT. The facing test becomes setFlipX(data.velocityX > 0). The comparison stays strictly greater than zero, so a zero value still leaves the skeleton unflipped, as before. I'm assuming velocityX carries the same sign convention that direction did. That still needs a look at how BulletData is filled, because the update comment says the object's own velocity.x is scaled by movementSpeed, which is a different value. The root-bone scale call stays named y, as in most of the other bullets. The ordering of setup pose, then root scale, then flip, then advance is kept.

A test should pin down four things. A spawn with bulletState 0 plays DEFAULT, and a nonzero state plays that state. Positive, negative and zero velocityX give flipped, unflipped and unflipped. The shadow attachment appears only while grounded. The impact bone resolves when the skeleton exists.